Several classes in the barcode rendering code have names that say nothing about what they do, such as eg, ei, ej, ek and el. Others have misleading names: Point2 is a text alignment, not a point, and BitmapRenderer2 and Canvas2 are plain numbered variants. Anyone reading BarcodeImageBase or the graphics interfaces has to open each class to learn its role. I want each of these classes renamed to describe its role: resolution text measurer, UPC-A/UPC-E encoder and renderer, text alignment, bitmap drawer and measuring canvas. Rendering must behave exactly as before.

In BarcodeImageBase, the constructor builds its text measurer with new eg(dpiX, dpiY). The height calculation for special-typed renderers adds layout.getOffsetY() only when the text provider is an ei. isSpecialTyped() tests the instance against ej, Ean13TextRenderer, Ean8TextRenderer and el. The display text is drawn with a Point2(1, 1), which the class doc defines as centre/centre alignment. createGraphics returns a BitmapRenderer2. None of these names carries meaning. The mix is the most confusing part: the EAN renderers already have readable names, while the UPC ones sit next to them as ej and el. Only the nearby comments say that ei is the UPC-A encoder and that Point2 holds alignment codes rather than coordinates.

I plan a straight rename, not wrapper or alias classes. An alias subclass such as a named class extending ej would leave two names for one thing. It would also make the instanceof checks in isSpecialTyped and the UPC-A height branch depend on which of the two was instantiated. That is exactly the sort of silent divergence I want to avoid. The new names follow what the classes do. eg measures text at a given resolution, so it becomes ResolutionTextMeasurer, and its fields a and b become dpiX and dpiY. ei and ek are the UPC-A and UPC-E encoders. ej and el are the matching renderers, which fit alongside Ean13TextRenderer and Ean8TextRenderer. Point2 becomes TextAlign. BitmapRenderer2 becomes BitmapCanvasDrawer, and Canvas2 becomes MeasuringCanvas, because it only tracks extents.

The rename spreads beyond this file. The drawText signature in BarCodeGraphics changes, as does drawTextInRectAligned in GraphicsContext. Their implementers CursorRenderer and the measuring canvas must follow. BarcodeGenerator and BarcodeImageRenderer construct the measurer directly. The UPC renderer constructors instantiate the encoders. The {@link} references in javadoc need updating, or doc builds will warn. Anything that refers to these classes by string, such as reflection or configuration, probably does not exist, but I still need to search for the old names to be sure. The local variable pointZero in the display-text block is a poor name too. It is harmless, though, and can wait.

The risky spots are the class-literal checks passed to ObjectConverter.isInstanceOf. A missed rename there fails to compile, which is fine. Pointing a check at the wrong class would compile and still change behaviour. For example, swapping the UPC-A and UPC-E literals in the height branch would add offsetY to the wrong symbology. So I will make sure the encoder check names UpcaEncoder and that isSpecialTyped still lists both UPC renderers and both EAN renderers.

Tests should show that nothing moved. A UPC-A image keeps the extra offsetY in its height, and UPC-E does not. All four renderers still report as special-typed. Display text stays centred in its rectangle. The measurer still applies scaling when the resolution differs from the default values it compares against. Comparing rendered bitmaps from before and after for each of these symbologies would catch any accidental swap.